Screens across the app decide between a "no network" message and a "server problem" message by comparing the error code against a bare 1001. Scattered copies of this magic number are easy to mistype or miss. The no-network code should be named once and referred to consistently everywhere.

In AddressActivity's retry handling, the code hides the network status view and the main content. It then checks whether errorCode differs from the literal 1001. If so, it sets the server_problem title and the try_after_some_time subtitle. Otherwise it falls into the network branch. A comment explains what 1001 means, which shows the number carries no meaning on its own. The same literal turns up in many activities and fragments in both the store and rnr packages.

I'll compare against ResponseCode.network_error from the store api_service_executor package and add the import. The other screens get the same treatment with their own package's ResponseCode. The value has to stay 1001, or the branch would flip and users would see the wrong message. The behaviour does not change. A test should pin down that network_error equals whatever code the executor reports for no connectivity. It should also check that other codes still produce the server-problem text. The leftover comment could probably be reworded later.